The font configuration classes depend on an unclearly named helper from an unrelated measurement library, q3_2, just to build the debug text in FontDownloadable.toString. That debug text should come from plain standard-library string building, so the model no longer carries a dependency on that package.

Right now FontDownloadable.toString hands its labels and the family and variant fields to q3_2.r. It then appends useFontLocalCopy and the closing parenthesis itself. The only reason the import of com.google.android.gms.internal.measurement.q3_2 exists is this one call, and q3_2.r's exact behaviour is unclear. I'm replacing it with a StringBuilder that appends the same pieces in the same order. The labels stay downloadableFamily, downloadableVariant and useFontLocalCopy, as the existing comment requires, and the existing tail stays as it is. Then the import can go.

The adapter that serves these configurations is being moved onto Moshi's own JsonAdapter, JsonReader.Options and Moshi types in the same sweep. This file is the font-model half of that cleanup. Other FontConfiguration subclasses probably use the same helper and still need a look.

A test should pin the exact toString output, including a null family or variant, which StringBuilder prints as "null".